The callback that the date-time filter dialog uses to hand the chosen window to the parking map is named and documented as a place search. Its declared parameters describe a place and coordinates, yet it carries dates, times and a filter type. Anyone reading or implementing it is misled, so it should describe what it really delivers.

Today `ParkingMapCallbacks.onPlaceSearched` is declared with placeName, address, lat, lng, city and isSelected, and its doc says coordinates come as strings. But `ParkingDateTimeFilterDialog` calls it with startDate, endDate and the time inputs. `ParkingMapFragment` overrides it with fromDate, toDate, startTime, endTime, filterTypeStr and showFilterText, so the same positional slots have different names in the interface and the override. Nothing is wrong at runtime, because all the values are strings and the boolean lines up. The problem is that the contract lies about its content. The interface calls the flag isSelected, while the fragment calls it showFilterText.

I rename the method to onDateFilterApplyClicked and give it the date and time parameter names. I rewrite the doc so the boolean becomes isReset, meaning the times were reset to their defaults before applying, and I use that name in the fragment too, including the comment about the branch. I rename rather than add a second callback so that there is only one path. The dialog's call site must change as well. Any other implementers of ParkingMapCallbacks probably exist and still need a look. A test should pin down that applying the dialog delivers dates, times, the filter type and the flag to the fragment in that order.